The refresh button's enable/disable callback still assumes its owner is the check-user refresh fragment. The refresh control now lives in the account dialog, so the cast in that callback is wrong and would fail at runtime. The callback needs to target the account dialog.

DispatchLambda switches on id. For case 2 it takes p0 as a Boolean and casts target to RefreshFragment. When the flag is false, the button is disabled and a refresh starts. When it is true, the button is re-enabled, the icon animation stops and its rotation resets to 0. The refresh UI has probably moved into AccountDialog, so whoever builds this lambda with id 2 now passes the dialog as target. The RefreshFragment cast would then throw a ClassCastException. The fix is to cast target to AccountDialog and swap the import from app.checkuser.RefreshFragment to app.dialogs.AccountDialog.

I keep the button and animation handling in this branch the same. That only works if AccountDialog exposes the same members the branch touches, which I still need to check. I also need to find every place that constructs DispatchLambda with id 2 and confirm each one passes an AccountDialog. A test should toggle the flag false and then true on an AccountDialog target. It should confirm the button state flips and the icon's rotation ends at 0.